Solicitation flag bits are written as bare numbers (1, 2, 4, and 3) across the fragments and report requests. The detail screen's comment also wrongly calls bit 2 "already confirmed by the user" when it means the user's own report. Give each bit one shared, named meaning without changing behaviour.

Today SolicitationDetailFragment tests getFlags() & 2 to show mineButtonLayout and hide btnConfirm. Its comment says the bit means "confirmed", but RequestGetReportsOKHttp sets 0x2 whenever soll.getMine() is true, and the list fragment reads it as "mine". The meaning is spread across literals in several files: the default FLAG of 1, 2 for my reports, 4 for reports by type, and 3 in CreateReportFragment.

I'll define the bits once in the shared Constants class and reference them everywhere. I need to check that the class already exists or add it. I keep plain int bits rather than an enum because the values are OR-ed together and stored in the provider. The values must stay 1, 2 and 4 so existing rows keep their meaning, and 3 becomes the OR of the first two. In the list fragment, the == FLAG_MINE test behaves the same as != 0 for a single bit.

A test should pin the constant values, the detail screen's mine-button visibility, and setField's early return when FLAG is the mine bit.